In MapUtils, the private addMarker helper that takes a z-index and an anchor has parameters called i, f and f2. A reader cannot tell which float is the horizontal anchor and which is the vertical one, so callers are easy to get wrong. The parameters should have descriptive names, and the marker must behave exactly as before.

The overload of addMarker that takes a LatLng, a BitmapDescriptor, an int and two floats builds a MarkerOptions. It passes the int, cast to float, to zIndex, and the two floats in order to anchor, then sets the icon and adds the marker to the AMap. The names i, f and f2 only say what type each value is. You have to read the chain to learn that the int is a z-index and that f and f2 are the x and y anchor fractions.

I am renaming the three parameters to zIndex, anchorX and anchorY and changing their uses in the chain to match. This is a rename only. The order, the types and the cast to float stay the same, so existing calls resolve the same way. I am not adding a comment or a small options object, because the names alone make the call clear. The method is private, so only other code in this class can call it. A test could check that the marker's z-index and anchor match the values passed in, though no behaviour changes here.